The chat test only taps the last child of the user-details view, the white ⋮ menu. Nothing checks that this button actually sits over the main photo. If the layout moves it, the test still passes. The test should fail when the ⋮ is no longer on top of the main photo.

Right now the ChatTest case opens the user-details controller from the toolbar and taps the last child of its ViewGroup. Nothing checks where that child is on screen. The layout property I care about is that the white ⋮ lies over the main photo, the first item of the details recycler. I want the test to assert it. Testing this means comparing on-screen positions of two views that sit in different parents. getLocationInWindow gives both in one coordinate space, and plain getLeft/getTop would not, since they are relative to different parents.

I'm adding a small helper to AppTestBase, rect(View), which turns the window location plus width and height into a Rect. Other tests can reuse it. In the test, I first wait until the view holder at adapter position 0 exists, because the photo may not be bound yet. Then I assert that the photo rect contains the dots rect, with both rects in the failure message. After that the test taps the dots as before.